Across the model implementation classes, association lists get their state reset with bare integers: 1 when an object's states are reset, 32 after a refreshed list is merged back into the previous list object. Nobody reading these calls can tell what 1 or 32 means, and the same literals are copied into many getters. The calls should say which state they set, with no change in behaviour.

Every resetStates method follows one pattern. It calls the superclass, calls resetState(1, true) on each non-null association list, then setState(0). The getters that reload an association from the server merge the fresh contents into the old list object, keep the old object as the field, and call resetState(32). In MeasureImpl that covers Cubes and OwningDimensions, and the other classes repeat it for their own lists. The meaning lives only in those literals. The comments just echo the number, for example "reset to state 32", so a wrong value would pass review unnoticed.

I am replacing the literals with the named association-list state constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. These classes can probably already reach those names through inheritance or an interface, but I still need to confirm that, and that the values really are 1 and 32. I am leaving setState(0) and the field-state calls such as setUnitsState(2) alone, because they are object and field states, not list states. The work is mechanical, but it must reach every implementation class, not only MeasureImpl. Nothing should change at runtime, so the checks are a clean compile and the existing refresh and resetStates tests. Those tests should show a merged list reports the partial-set state and a reset list reports set-from-server.